When an inspection ends, the test checks only the raw distance of the first recorded track in the fake backend. It never checks that the finished patrol reaches the backend with the river, the river chief and the mileage in kilometres. Those fields are what the server needs to credit the patrol to the right river and person. The test should check that the latest uploaded patrol carries the expected river id, chief id and distance.

Right now the end-of-inspection test waits for an LhAlertDialog to show and then asserts that its message reports a mileage of 0.10 km. It then reads `tracks[0].distance` from `standIn.backend.data()` and compares it to 100.0 metres with a tolerance of 1. That proves some track point data was stored. It does not prove the patrol record itself was submitted, or that it is tied to the river and chief chosen earlier in the test. The upload path probably now posts a patrol entry, so the test has to look at the `patrols` array.

I read the last element of `patrols` rather than index 0, because earlier steps or seeded fixture data may already hold entries. I join `riverId`, `hzId` and `distance` as strings into one value and compare it to "1001 2001 0.1". A mismatch then shows all three fields at once. Comparing `distance` as a string pins the kilometre format, "0.1" and not 100 or "0.10", to match what the server expects. The ids 1001 and 2001 have to match the river and chief the test selects, which I still need to confirm in the fixture. The test also needs the Gson `JsonArray` and `JsonObject` imports.